The native helper object in the oiad package that every module relies on for string lookups and static field setup is called rmpd, which tells a reader nothing about its role. Calls such as rmpd.ybie(3050) in DataStore are hard to read and hard to search for. The helper should have a descriptive name, and every caller in DataStore and elsewhere should use it. Behaviour stays the same: identical arguments and identical results.

Today DataStore imports oiad.rmpd. Its init block calls rmpd.evxx with the class and the range 32826 to 32830, which the comment says sets up the object's string fields. The preference keys for the current and last screen names come from rmpd.ybie with fixed indices, and getFolderName and setKey receive them. Nothing is wrong with what the code does. The only problem is that the helper's name is unclear, and the same opaque name appears in many unrelated classes: RecordGestureJob, ApplicationTrackerJob, PrefsProvider, DelayApiTimerTask, TouchTracker, ResultHolder, WindowViewLocator and others.

I'm renaming the helper class to NativeCore and leaving the method names and numeric arguments alone. Since ybie and evxx probably map to native entry points, renaming them would mean changing the native side as well. Renaming the class probably needs the native registration or JNI symbol names to match the new class name too, so that still needs checking before this lands. I'm not adding a Kotlin wrapper that keeps the old name. That would leave two names for one thing. Updating each import and call site is mechanical and keeps things clear.

Every index has to stay exactly as it is. The pairs 3050/3051, 3075/3076, 3084/3085 and 3093/3094 are what tie readers and writers to the same stored keys. The class-and-range arguments to evxx must not change either. A test should write a current and last screen name through setCurrentScreenName and setLastScreenName, then read them back through the getters. It should also load the object classes and check that the evxx initialisation still runs without throwing.